Default-program settings in an installation do not survive a save and reload. Saving writes nothing for them, so the program file, the auto-load choice, and the auto-start and auto-initialize inputs and levels are lost. Loading has its own problems. A sensor stored by name is overwritten by the numeric id. A missing id silently picks the first standard input instead of "no sensor", which could start or power up the robot from the wrong input. An installation with no default program file fails to load. Saved settings should load back exactly as they were chosen.

Today `readFrom` works in two passes. It first reads the "Auto" section, where pins are named (`autostartDefaultProgramSensor`, `autoInitializeSensor`), and resolves them through `programReferenceService.getPinReference`. It then reads the "defaultProgram" section. There it calls `getInputPin` on the numeric ids, which default to 0, and sets the inputs again. The numeric pass always runs and always sets a pin, so a named pin never sticks. When the ids are absent, 0 picks the first standard input. The program file is wrapped as `new File(reader.getString("defaultProgramFile"))` with no null check, so an installation without that key probably throws while loading. `copyTo` is empty, so none of this is ever written.

For loading, I am reversing the order. The numeric section is read first as a fallback for older files, and then any name in "Auto" replaces it. The missing-id default becomes -1, which is meant to mean no sensor. I still need to confirm that `getInputPin(-1)` actually returns null and not some pin. The program file is set to null when the key is missing. I am keeping the key `automaitcallyLoadDefaultProgram` spelled exactly as it is, because keys are matched verbatim and existing installations store it that way.

For saving, I write pins only by name, under "Auto", using `getKey()` on `autoStartDefaultProgramInputSelection` and `autoInitializeInputSelection`. I am not writing numeric ids. An id only reaches the inputs that `getInputPin` resolves, while a name can also point at something like a boolean register. Since the name wins on load anyway, an id alongside it would be dead weight. The "defaultProgram" section gets the program file path only when a file is chosen, plus the auto-load flag and the two trigger levels. Skipping the file key when nothing is chosen matches the null handling on read.

One side effect is that loading may now set an input twice: first from the id, then from the name. The setters probably feed the trigger settings that `PinEnablement` forwards to `updateTriggerSettings`. That resets `prevTriggerLevel` only when the pin really changes, so a second set with a different pin just restarts edge detection, which seems harmless. The converter strategy calls `readFrom` on load, so old files still go through this same path. I should also check whether anything else writes these keys and would now conflict.

Tests should cover these cases:
- A full round trip through `copyTo` and then `readFrom`, including a named boolean-register input, restores identical settings.
- A file with no sensor keys leaves both inputs unset instead of selecting the first input.
- A file lacking `defaultProgramFile` loads with a null program file and no exception.
- A file that has both a numeric id and a name resolves to the named pin.
- An unset program file or unset inputs produce no keys on save.